Logging across the app goes through a logcat class whose name, b_2, says nothing, and whose methods (q, l, p, f) say just as little. A reader can't tell at a call site whether an exception is logged as an error or as debug output. Call sites should use the library's plainly named LogCat entry point, with error- and debug-level calls that say what they do. Logging behaviour should stay as it is, so the code is readable and easier to maintain.

In AppUtil every catch block, including clipboard clearing, IP and MAC address lookup, and version code and name lookup, logs through b_2.q(e). The same file imports com.drake.logcat.b_2. Elsewhere, Java callers use b_2.l(e) for exceptions, and Kotlin callers use b_2.q(e). GiftListFetcher uses b_2.p for an error message string, and the version-cache helpers use b_2.f for debug strings. The names q, l, p and f are unclear, and they split what is really one logging API into separate calls. I want the readable com.drake.logcat.LogCat instead. Exceptions and failure messages go to LogCat.e, and the "開始檢測版本緩存" and "更新版本緩存失敗" traces go to LogCat.d. That matches the level each call probably served before.

I keep this a pure rename with no wrapper and no change to control flow. The fallbacks stay the same: "unknown" for the MAC address, 0 for versionCode, "" for versionName, and the rethrow in the cache helpers. The import in AppUtil has to change along with every call. The Java and Kotlin files using b_2 directly or through the fully qualified name need the same edit. Further files probably reference b_2 too, so I'll search the whole project so nothing still depends on it. Testing is mostly a compile check. Beyond that, a check that a caught exception in, say, the versionCode path still returns 0 and writes an error-level log entry pins down the behaviour.